Several links go nowhere. Tapping the sponsor banner in the tablet menu opens nothing. So do a session's related item, an item that links to a session, and the Achievements row in the menu. Each should open its page: the sponsor's content page, the related or linking item's content page, and the user's own profile with their achievements. Users expect these links to work.

LookupManager.createScreen maps a template id to a screen and returns null when the build has none. The caller then returns false and nothing opens. Templates 6 (sponsor), 10 (related item), 28 (item linking to a session) and 235 (achievements) fall through to that null. Sponsors, related items and linking items are plain content pages, so the simplest fix is to add 6, 10 and 28 to the existing group of cases with 26, 30, 74 and 97 instead of building new screens. Achievements belong on the user's own profile. That case has to build a ProfilePage and set its public id from ResourceStore's "publicId", which means createScreen now needs a Context. The single call site in the lookup method should pass the activity, and any other callers still need checking.

Tests should pin down the following. The tablet banner (tablet_menu_banner) opens a ContentHost for template 6, module 1, showing the sponsor's name and blurb. In the session flow, tapping the related item and the linking item each gives a ModuleScreen with the expected texts. The Achievements row opens a ProfilePage whose publicId is the signed-in user's and whose view shows place, points and the earned-of-total achievements.